On the house elements screen, when one RPW/RBW receiver is locked or in the middle of changing its value, incoming device notifications stop reaching every other element in the list. Other devices' tiles freeze until the next notification arrives. The held-back handling should apply only to the receiver that the notification is actually for, and the rest of the list should keep updating normally. Two related fixes are also wanted. The delayed auto-dismiss of a dialog can crash if the screen's state was already saved or the dialog is gone. The RCW21 sensor menu should no longer offer the config entry.

In the notification loop, every Receiver element is first sent onNotificationReceived. Then, if the element is an RpwRbwReceiver that is lock-logical or changing value, the notification is queued in deviceNotifications and the code returns. That check never compares the notification's device id with the element's id. So any busy receiver captures notifications meant for other devices. Worse, the return exits the whole method, so no element after it is ever matched. The fix is to require notification.getDeviceId() == object.getId() in that condition and to use continue instead of return. Only the busy receiver's own notification is then held, and the loop moves on to the next element. I keep the existing queue rule of one entry per device id with the channel not compared. That is a separate concern, and the comment already documents it.

The delayed runnable calls dismiss() on the dialog six seconds later. If the dialog was already dismissed, or the fragment state was saved in the meantime, dismiss() can throw. I'll check isAdded() first and use dismissAllowingStateLoss(). Losing the dismissal state is harmless because the dialog is only transient.

For RCW21 sensors I drop the config item from the action list. The wind-type action and the rest of that case stay as they are. Tests should check three things. A locked receiver must not block updates for later elements or for other device ids. Its own notification should be queued once. The delayed dismiss must not crash after the dialog is closed or the state is saved.